The view holder constructors in the drag-parameter adapters assign each view through a throwaway local and an explicit cast. The same noisy pattern appears in the chat bean equals methods. It is hard to read and maintain, and it should become plain, idiomatic code with identical behaviour.

In the ViewHolder constructor of DragParamAddedAdapter, each field gets its own temporary local, findViewById through findViewById5. That local is then cast explicitly to TextView or ImageView before it is stored in tvName, tvValue, ivIcon, ivDelete and ivChoose. The locals serve no purpose. With the generic findViewById, the type is inferred from the field being assigned, so the cast is redundant too. I want each field assigned directly from itemView.findViewById. Resource references stay as they are: tvName, tvValue and ivChoose use R, while ivIcon and ivDelete use com.norronor.amap.R.

DragParamAllAdapter has the same constructor with ivAdd in place of ivDelete, and it gets the same cleanup. The chat data classes have the same kind of noise. MessageChatBean, MessageChatResponse and MessageChatRoomResponse copy other into other2 and use an unneeded safe call, even though the is-check already smart-casts other. Those methods can compare against other directly. Nothing here should change behaviour. A check worth doing is that the holders still bind the right views and that equals still compares every field it compared before.